When users request an SMS code while changing their bound phone (or logging in), the request should carry the cookie session that came with the picture captcha. Otherwise the server cannot match the typed picture code to the captcha image it issued.

Today ChangeBindPhoneActivity shows the captcha image, takes the picture code and sends the SMS request. For the SMS request, the test only checks that the countdown reaches "60秒" and that the button is disabled. Nothing checks which session the SMS request belongs to. The captcha is probably tied to a cookie such as captcha_sid set when the image loads. If the app fetches the image and sends the SMS over paths that do not share that cookie, the server sees a code with no captcha session behind it. The fix belongs in the app: it should keep the cookie from the image response and send it on the SMS call, probably through a shared cookie store rather than copying headers by hand.

For the test, TestEnv.sendWithPictureCode needs a cookie value that the fake server hands out with the captcha. The server also needs to record the Cookie header of the SMS request, exposed as smsCookie(). Here I pass "captcha_sid=52c1" and assert it comes back exactly once the countdown starts. Login in AccountTest gets the same check with a different value, so a value left over from an earlier session cannot pass by accident.